Several places in the planter mod cast registry lookups such as ModItems.FILTER_MODULE.get() and ModItems.PLANTER.get() to Item or ItemLike. They also fully qualify types that are already imported, or build a temporary value only to return it right away. This noise hides intent and leaves unused imports behind. The wanted outcome is tidier source with the same behaviour. Legacy filter migration, planter tier transformation, filter screen item rules and EMI registration must all work exactly as before.

In PlanterStoredState, migrateLegacyFilter passes (Item) ModItems.FILTER_MODULE.get() to FilterModuleItem.configured. The same cast appears in FilterModuleScreen's slot-click and acceptItem checks, and the EMI plugin casts ModItems.PLANTER.get() to ItemLike. These casts are probably redundant, because the holder's get() most likely already returns an Item subtype. I still need to confirm the declared type in ModItems before dropping them. If get() returned something wider, removing the casts would break compilation or pick a different overload, so the compiler is the real check here. Once the casts go, the Item import in PlanterStoredState and FilterModuleScreen, and the ItemLike import in the EMI plugin, become unused and should go too. transformed currently stores a new PlanterStoredState in a local named changed and then returns changed.validated(config). I inline that into a single expression because the local adds nothing. The constructor arguments and the call to validated stay the same, so capacity clamping and overflow recomputation are untouched. In HoodStructureService, drop spells out net.minecraft.world.item.ItemStack in full. I would shorten it to ItemStack, but first I need to check that the import is present.

Nothing here should change behaviour. Tests should pin down three things. Migrating a legacy non-default filter should still produce a filter module that carries that filter. transformed should still clamp energy to the new tier's capacity. The screen should still refuse to add filter module items as entries.